In the sponsors list, logos sometimes show up on the wrong row after fast scrolling. A recycled row can end up displaying an earlier sponsor's logo when a slow load finishes late. Each row should always show its own sponsor's logo, or the placeholder.

Right now the bind code in SponsorsAdapter builds a fresh GuideCircleIconTarget around holder.photoImageView on every bind and hands it to Picasso. The target is not a view, so Picasso probably can't tie the request to the ImageView and cancel the stale one when the holder is reused. An older request for a previous sponsor can still complete and paint its bitmap over the new one. That is the mismatch.

My fix is to store the target on SponsorsViewHolder as a logoTarget field. On each bind I cancel any existing target with Picasso.with(context).cancelRequest before creating and loading the new one. The other route is loading straight into the ImageView, which gives Picasso's own view-based cancellation. That would drop the circle-icon wrapping the comment describes, so I keep the target. Holding a strong reference on the holder also stops the target being collected before the load finishes. On the first bind logoTarget is null, so the cancel is skipped. A test should bind one holder twice quickly with different URLs and check that only the second logo lands.